In StuffEditActivity, two boolean fields are named imageChanged and packagesLoaded, but what they actually hold is whether the base-name and brand-name autocomplete dropdowns should stay open. Nothing about images or packages is involved. Readers get misled by this. The fields and a local path variable should get names that say what they hold, and behaviour should stay exactly the same.

The two flags are package-visible fields on StuffEditActivity, and they are only written and read from the autocomplete helpers. Each item-click listener clears both flags before it sets field text. AutoStuffBaseNameCallback.onComplete then sees imageChanged false, dismisses baseNameEdit's dropdown and sets the flag again. AutoStuffNameCallback does the same thing with packagesLoaded and brandNameEdit. So each flag is a one-shot that says "leave the dropdown alone next time", and it is tied to one specific field. I'm renaming them keepBaseNameDropDown and keepBrandNameDropDown so the name matches that field. I'm not merging them into one flag, because the callbacks toggle them independently. In onImageResult the local mFilePath looks like a member field, so it becomes filePath.

This is rename only, so every reference has to follow: both click listeners and both callbacks. Other uses in the rest of the project still need a check. Nothing changes at runtime. A test could pin down that after an item click, the next completion dismisses the dropdown exactly once.